The icon scale control, used for the global scale and for an app rule's scale, does not look like the rows around it. It is a bare label, value and slider, while the other rows in a settings section take on that section's segmented list shapes. It should sit in its section with the correct shape for its position, like its neighbours.

Today `ModifierNode` is the restart lambda for the scale control. It keeps a `Modifier` in `stateBundle` and, when invoked, calls `ContactComposables.ProgressIndicator` with the scale, label, that modifier, the change callback, and flags from `updateChangedFlags` with bit 0 forced on. `ProgressIndicator` is a plain `Column`: a `Row` with the label and `Rules.formatScale(scale)`, then a `Slider` over 0.3 to 1.5. It never receives a `ListItemShapes`, so its look cannot depend on its place in a section. The name is also misleading for a slider.

I am replacing it with `ScaleSliderItem`, which takes the section's `ListItemShapes` in place of the `Modifier`. This restart lambda then has to carry that type: the field, the constructor parameter, and the re-invocation call. I am not keeping a `Modifier` and styling around the control, because the shape depends on the row's position and has to reach the item itself. `AuthorRow` is moving to shapes the same way. The `ScreenContentLambda2` call sites also need to cast their slot argument to `ListItemShapes` instead of `Modifier`. A test should build the control as the only row of a one-row section, via `segmentedShapes(0, 1, …)`, and confirm it still shows "Icon size" and still passes slider changes to `onScaleChange`.